The `ProductInventoryResponse` model lives in the product-detail feature's model package, yet shared service and data-source code depends on it. It should live alongside the other shared response models, so that lower layers no longer reach into a feature package.

Right now this services file imports `ProductInventoryResponse` from `features.productdetail.model`. Several of its other response types come from `models.responses`: `BaseServiceListResponse`, `BaseServiceResponse` and `ProductListResponse`. The data source does the same. So the repo and data layers depend on a feature package, which points the dependency in the wrong direction and makes the feature hard to change on its own. I am moving the class into `models.responses` rather than leaving it in place and re-exporting it, or duplicating it. Kotlin has no re-export, and a typealias left in the feature package would only keep the odd dependency alive.

The class's own package declaration has to change. Every importer needs updating: this file, the data source, and probably the product-detail feature code and its tests. I still need to search the project for any remaining `features.productdetail.model.ProductInventoryResponse` references. Serialization should be unaffected as long as field names and annotations stay the same. A build plus the existing inventory parsing tests should confirm nothing breaks.